The card-shadow delegates and the square/circle button classes refer to several helper types and calls by short, unclear names such as ja, jc, jd, kdz, kal, np and ox. Nobody can tell from the signatures that these are the card view delegate interface, the rounded-rectangle card drawables, Kotlin's default-constructor marker and when-exhaustion exception, or the AndroidX color and tint helpers. Please have this code refer to those library types and methods by their real names. Behavior should stay exactly as it is. The aim is to make the code readable, and to let it build against the public AndroidX and Kotlin APIs.

LollipopCardDelegate implements ShadowCardDelegate. Every method except resetStatics takes a `ja` card view. In initialize it installs a `jc` drawable as the card background, built from the background color and radius. It clips the view to its outline and sets the elevation. Later it reads the drawable back through a private getCardBackground helper that casts `cardView.c()` to `jc`. The accessors other than getElevation read fields off that drawable. Radius is `a`, max elevation is `b`, and the color list is `e`. getMinWidth and getMinHeight both return twice the radius. setRadius only touches the drawable when the new radius differs from the stored one. refreshPadding zeroes everything when `cardView.a()`, the compat-padding flag, is false.

The trouble is that `ja` and `jc` say nothing about what they are. From how they are used, `ja` is plainly the AndroidX CardViewDelegate, and `jc` is its RoundRectDrawable. The pre-Lollipop delegate has the same problem with `jd`, which is RoundRectDrawableWithShadow. In the button classes, `kdz` sits in the synthetic constructors' DefaultConstructorMarker slot. `kal` is thrown from the default branch of a size switch, where Kotlin uses NoWhenBranchMatchedException. `np.b` and `ox.a` match ContextCompat.getColorStateList and DrawableCompat.setTintList. I could wrap the opaque names behind local aliases or adapters. That would only add indirection, though, and the real types are already on the classpath. Importing them directly is the smallest change that makes the code honest.

The background accessor is where I have to be careful. The interface exposes the background under the name getCardBackground. So the helper should call that method instead of `c()`, and cast to RoundRectDrawable. The cast still holds only once initialize has installed the drawable, and the ordering in initialize must not change. The other calls still go through short method and field names: `a()`, `b()` and `d()` on the delegate, and `a`, `b`, `e` and `a(Rect)` on the drawable. I'm leaving them alone in this pass. They probably need a look against the real types' API so the code compiles, and that may mean renaming them too. The comments that still say "casts it back to jc" and "installed a jc background" will read oddly afterwards and probably want updating.

The same substitution has to happen in PreLollipopCardDelegate, across all its overrides and the drawable it constructs. It also has to happen in SquareCircleButton, CircleButton and SquareButton, for the constructor marker, the thrown exception and the two compat helpers. ShadowCardDelegate declares these method signatures, so it probably has to move to CardViewDelegate as well. Any other implementers or callers will need the same change. Anything still importing the old names will fail to compile, which makes the leftovers easy to find.

Because this should be behavior-neutral, the tests should pin down behavior rather than names. For the Lollipop delegate, the minimum width and height should equal twice the radius. For example, radius 8 should give 16. Setting the same radius should leave the drawable untouched. Padding should be all zero when compat padding is off. Background color should round-trip through setBackgroundColor and getBackgroundColor. For the pre-Lollipop delegate, a negative radius should still throw IllegalArgumentException with the "Invalid radius … Must be >= 0" message. For the buttons, the synthetic constructors should still apply their default-bit masks, and CircleButton and SquareButton should still end with their respective shapes.